The collect-folder menu in the company detail screen loads its slide transitions by raw integer resource IDs rather than by named animation resources. The same pattern appears elsewhere, such as the track toggle in the tracked-company list. These literal numbers are opaque to readers and fragile. Resource IDs are assigned at build time, so any change to the resource set can shift them, and the wrong animation could play or loading could fail. The transitions should reference the intended slide animations by name so they stay correct across builds and are readable.

Today the collect-folder flow in CompanyDetailActivity calls AnimationUtils.loadAnimation with bare integers: 2130772049, 2130772050, 2130772051 and 2130772052. They are used when switching between menuLayout and collectEditLayout. This happens when "新建收藏夹" opens the edit panel, when the title returns to "我的收藏夹" after a 300 ms delay, and in getCreateCollect after a favorite is created. These values look like generated R.anim IDs frozen into source. Nothing ties them to a resource, so adding or removing any anim resource can silently remap them. That is the root problem.

I'll replace each literal with the named resource that matches its role in the transition. Going from menu to editor, the menu slides out left and the editor slides in right, so those calls take R.anim.slide_out_left and R.anim.slide_in_right. Going back, the editor slides out right and the menu slides in left, so R.anim.slide_out_right and R.anim.slide_in_left. From the usage, 2130772052 pairs with slide_out_right and 2130772049 with slide_in_left, and getCreateCollect follows the same mapping. I prefer named references over a set of local constants holding the numbers, because constants would keep the fragile values and only hide them. The slide_* resources still need checking: they must exist in this module's res/anim with the intended directions, or be created. MyTrackComListFragment has the same issue with 2130772027, which becomes R.anim.anim_track_scale_in. Other call sites with literal IDs probably exist, and a project-wide search for 2130 literals is worth doing.

Behavior should not change, apart from now being stable across builds. A quick instrumentation or UI check should open the collect menu, create a folder, and confirm each panel animates in the expected direction without a Resources.NotFoundException. A lint rule or grep in CI against integer literals passed to loadAnimation would pin this down going forward.